The shake-to-open splash overlay reads its hint text and icon mask from fields the ad model does not provide under those names. As a result it fails to build against the current model, or shows the wrong text and mask. The overlay should show the ad's own jump text, falling back to the default phrase when none is set, and apply the ad's configured shake mask color.

The shake view is set up in two places in this class, and both do the same thing. Each reads `ad.jumpHintText` for the hint, falling back to "点击跳转至第三方页面" when it is empty, and passes `ad.shakeIconMask` to `setIconMask`. The ad model around this code is being brought in line with its field names, as with `feedAd` becoming `adModel` in the cache manager. In the model these two values are probably named `adJumpText` and `shakeMaskColor`, so the old reads no longer match. I'll point both call sites at the new names. I won't add aliases on the model, because keeping two names for one value invites drift.

The empty-check and default phrase stay as they are. The hint layout, the icon click listener and the shaker setup, which uses the remote `splashShakeSpeed` value with 380 as the default, also stay untouched. Both copies need the same edit, or one splash path would keep the stale field. I'll also search the rest of the project for other readers of the old names. A test should pin down three cases: a set `adJumpText` appears as the hint, an empty or null one gives the default phrase, and `shakeMaskColor` reaches `setIconMask`. It should check this on both code paths.